The repository constructors take their coroutine dispatcher from an opaque static field, `ah.b0_2.b`, so nobody reading them can tell which dispatcher the data work runs on. Each should say plainly that it uses the standard IO dispatcher, so the threading is clear and easy to maintain.

Right now the `AnnouncementRepository` constructor reads `b0_2.b` into a local `CoroutineDispatcher`, null-checks it together with the dao, and keeps it as its context. The name `b0_2.b` says nothing about which dispatcher it is. It is probably the shared IO dispatcher, but that should be confirmed before relying on it. The same pattern appears in many other repositories and sources, including `SkinCacheRepository`, `AnswerRepository`, `MessageRepository`, `MemberRepository` and the GoldMeter and JqGold sources. Those should all change at once so the codebase stays consistent.

I'll replace the read with `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers` in place of `ah.b0_2`. I'm not adding a constructor parameter for the dispatcher. That would change every call site, while the existing shape already keeps the dispatcher fixed at construction. The null check on `coroutineContext` stays as it is. Once no file refers to `ah.b0_2` anymore, I'll need to check whether it can be removed. A test should confirm that `context` equals `Dispatchers.getIO()`.